In the flip-clock drawing code, the local variable that holds the clamped transparency percent is named `sear`. The name says nothing about what it holds and does not fit the Turkish naming used elsewhere, such as `Ayar.saydam`. It should get a name that states its meaning, so readers can follow the shadow and body alpha math. The rename is part of a wider cleanup of unclear local names across the widget drawing code. Rendering must not change.

In `Flip`, the value from `Ayar.saydam(c)` is clamped to 0..100 and stored in `sear`. It is then used three times: once to scale the shadow alpha from 85, and twice to scale the alpha of the two body gradient ends from 255 through `Gorsel.saydamYap`. The comments already speak of a "transparency percent", but the identifier gives no hint of that. I will rename it to `saydam` so it matches the preference getter it comes from. The name can also shadow nothing here, since `Gorsel.saydamYap` and `Ayar.saydam` are always called with their class prefix.

This is a pure rename. The clamp, the rounding and every expression stay the same, so a value of 50 still gives a shadow alpha of 43 and gradient ends of 128, as the comment states. The change is local to this method, and I need to be sure I replace all three uses so nothing still points at the old name. The same cleanup is going into other drawing classes, for example `d3` becoming `derinlik`, `seritYukse` becoming `seritBoy`, and `h2`/`gn7` getting descriptive names, so this edit should match that style. No new test is needed beyond the existing build and rendering checks. If there is a snapshot of the flip bitmap at 50% transparency, it should come out the same.